The social test for the home screen checks the topic row but nothing else beyond it. Tapping a recommended special, a product in the "life" list, or the "more" link for that list goes unchecked. A regression in any of them would pass unnoticed. The test should confirm that each tap opens the right screen with the right id, or switches to the shop tab.

Right now the home part of SocialTest fills the home fragment, checks the topic row's title, and clicks it. It then asserts that TopicDetailActivity gets "t1" as topicId. After that it moves on to homeHouse and MyHouseActivity. The other home lists, homeRecommendRecycle and homeLifeRecycle, and the homeLifeMore link have no coverage, even though they lead to specials, goods and the shop.

I'm adding the checks right after the topic click, reusing the same helpers: row, click and next. The first recommend row should start ImageSpecialActivity with subjectId "s1". Row index 2 of the life list should start GoodsDetailActivity with productId "g5". Using a non-zero index makes sure the adapter position maps to the right item, not just the first one. "More" doesn't start an activity; it switches tabs in main, so I assert that shopLinear is selected. These ids and values probably depend on the fake data the test already serves; I still need to check that the fixture has a subject s1 and a product g5 at that life position. The only new import is GoodsDetailActivity.